The area picker, used when a merchant gives their province, city and district, does not match the answer of /mobile/user/area/info. That answer nests each level under its own name: provinces, each with its cities, each with its areas. The picker's data model instead expects one generic entry type with a single nested "list" at every level. As a result, the picker probably stays empty or cannot cascade. I want the picker to show the real provinces, cities and districts from that answer, and to return the correct names and codes for whatever the merchant picks.

Today the picker holds three lists, all of type CityData.AreaEntity. It fills the province wheel from dataCity.getDatum().getList(). When the province changes, children() takes the selected entry's getList() to get the cities, and the same step gets the areas from the selected city. fill() copies each entity's getName() into the wheel's displayed values. selected() maps the wheel's value to an entry, or to null when the index is out of range. The six getters wrap that result in name() or code(), which turn a null entity or a null field into "".

The whole cascade rests on one recursive shape: every level is an AreaEntity, and its children sit in a field called list. The area-info answer does not look like that. Its top level is provinces, a province carries cities, and a city carries areas. Because no level has a list field, the top-level list comes back null and provinces stays empty. So the fix starts in CityData: a ProvinceEntity with getCities(), a CityEntity with getAreas(), and a leaf AreaEntity with only code and name. Each level gets its own type.

One option is to keep a single entity type that has all three child fields and pick the right one per level. I'd rather not. It keeps the meaningless recursion and leaves every level able to hold children of the wrong kind. With three typed classes, the picker needs a separate list per level. That means fill() can no longer take List<AreaEntity>. I'll have it take plain names as a List<String>, and each caller builds those names from its own entities. selected() becomes generic over T, so one index check serves all three lists. name() and code() stop fitting any single type, so I'll replace them with a small text() that maps a null string to "". The getters then do the null check on the entity inline.

The edge cases have to behave as before. If no province is selected, or the selected one has null cities, the city list must become an empty ArrayList, never null. The same holds for a city with null areas. An empty list still shows one blank entry, because fill() sizes the array to at least 1 and puts "" at index 0. The order that clears the displayed values before the range shrinks must stay as it is. Out-of-range wheel values still yield null from selected(), so getters return "" rather than throwing. A null name or code inside an entry still reads as "" through text().

Other places probably use CityData.getList() or AreaEntity.getList(), perhaps the merchant registration screen or the code that loads getDataCity(). Those all need a look, because the old accessors go away. The test server's /mobile/user/area/info reply must use the provinces, cities and areas shape too.

A test should open the merchant screen and check the wheels. The province wheel should show server provinces, and changing it should reload cities and then areas. The codes returned after a choice should be the ones the server sent, for example 110000, 110100 and 110101. A province with no cities should leave the lower wheels blank, with empty names and codes returned.